The shared dialog helper's named parameters are being renamed, from `listener` and `isCancel` to `resultListener` and `isCancelable`. The charge scan screen still calls the helper with the old names, so it no longer compiles. Its tip dialogs need to keep working, stay cancelable, and call back as they do now.

In ChargeScanActivity, three places build prompt dialogs through the dialog helper. Each passes its callback by the named argument `listener` and sets `isCancel = true`. One of them is an inline IDialogResultListener<String> whose onDataResult calls toResetHelp(). The helper's signatures are moving to `resultListener` and `isCancelable`, matching what DisOrderListFragment is being switched to. Because these arguments are named, every call that uses the old names breaks at compile time.

The fix is to rename the arguments at these three call sites and keep the values exactly as they are. I could add deprecated overloads in the helper that keep the old names. That would leave two spellings of every dialog API, so I would rather update the callers. Other screens probably use the old names too and still need a look. A compile of the module is the main check. A manual run should confirm that the dialogs can still be dismissed and that toResetHelp fires.